The Analyzer journey tests (jobs H1–H3) use an alert helper from the news test helpers. That helper sits in the wrong place, since alerts are not specific to news. Analyzer tests should get a shared, app-wide alert helper from the common testing package, alongside AppDriver.

Right now this Analyzer test class imports alert and tile from the news package, next to dialog and tapText. That ties the Analyzer suite to the news helpers for things that are not about news at all. I am moving alert into the shared testing package so any feature's tests can use it without depending on news. In this file that means importing testing.alert in place of news.alert. The news.tile import is probably unused here, so I am dropping it. dialog and tapText stay in news for now, and I am not widening the move to them.

The helper's behaviour has to stay exactly the same so the H1–H3 assertions keep passing. Other test files that import news.alert need updating too. Whether news.alert stays as a forwarder or goes away still needs a check. The existing Analyzer tests compiling and passing is the real check.